The add-promo-code screen builds its own PromoCodeViewModel. It parses the route's argument in the composable and wires in the service and the navigation channel by hand. Every other route's view model now comes from the app's graph with the shared singletons. The promo screen should get its view model the same way, so it uses the same navigation channel and is kept per back-stack entry like the others.

Today AddPromoCodeScreen calls appViewModel with a lambda. The lambda decodes "argumentPlaceholder" from entry.arguments with URLDecoder and Moshi into AddPromoArgs, then constructs PromoCodeViewModel(service(), navigationChannel, args.source). The graph's factory still builds a stale CouponViewModel for this slot, so hiltViewModel cannot be used until the view model can be built from a SavedStateHandle. The primary constructor takes the source string directly, and I want to keep it for direct callers and tests. So I'll add a secondary constructor taking gateway, navigator and a SavedStateHandle. It reads "argumentPlaceholder", URL-decodes it and parses AddPromoArgs to get source, then delegates. The factory then creates the gateway from Retrofit and passes the shared NavigationChannel and the handle. This mirrors SupportViewModel, which already reads its args from the handle.

A missing argument throws through the !! operators. That matches the old behaviour, since the old lambda also used !!. The screen becomes hiltViewModel<PromoCodeViewModel>(entry). navigator has to become a public val so the graph test can check it. That test should navigate to addPromoCodeRoute with AddPromoArgs("wallet"), assert the shown view model's navigator is the app's navigation channel, and assert it is keyed to its entry.